Camera frame processors never receive frames. When a frame is dispatched, every registered processor fails at once and only a "Frame processor crashed:" message is logged. Registered processors should actually get each frame, so features built on live camera frames work.

In the frame-dispatch branch of TaskRunnable.run, the loop over the CameraView's processor collection (the field named `u`, whose name is unclear) follows the "Passing ... to processors" log message. For each processor it hands the object to an unrelated helper, `com.mbridge.msdk.dycreator.baseview.a_2.s`, and then does `throw null` inside the try. So every iteration lands in the catch, gets logged as a crash, and no processor ever sees the frame. The fix is to cast each entry to FrameProcessor and call `process` with the payload cast to Frame, keeping the existing try/catch so one faulty processor still gets logged and doesn't stop the others.

The payload is already treated as FrameData for the time-logging call. I probably need to check that it is also a Frame. If it isn't, a ClassCastException is thrown inside the try and only gets logged, so it fails quietly. The stray helper call goes away, and the Frame and FrameProcessor imports are needed. A test should register a recording processor, dispatch a frame, and check that it received that exact frame. It should also check that a processor which throws doesn't keep a later processor from being called.